Several zero-argument callbacks in the codebase implement local one-off interfaces (NoArgFunction, Func0) instead of Kotlin's standard Function0. This makes them incompatible with code expecting Function0 and keeps duplicate abstractions around. Make every such callback, and the places that accept them, use Function0 consistently.

In ResultActivity, the constructor defines a local ArgsProvider class. It extends Lambda and implements NoArgFunction<PollingContract.Args>. Its invoke reads the launch arguments. The instance is cast to the raw NoArgFunction and handed to Lazies.lazy to build the args delegate. Other callbacks have the same mismatch: ErrorHandlerInstaller, DispatcherCallback, NoArgContinuation, the CardScanActivity binding factory, ItemIndex's GroupMapBuilder, the PlacesSession initializer parameters, and several no-op actions that use Func0. The fix is to switch them all to kotlin.jvm.functions.Function0. I prefer that over keeping NoArgFunction and adapting at call sites, because Function0 is the standard type and removes the parallel interface.

For this file I add the import, change the implemented interface, and change the cast in the Lazies.lazy call. The invoke body and its IllegalArgumentException path stay as they are. Lazies.lazy probably needs to accept Function0 as well; I still need to check that, and any remaining NoArgFunction references, across the project. A test should confirm args still resolves lazily from the intent and still fails with "Required value was null." when fromIntent returns null.